Our binding classes, including the grievance item, notification, reward, task and leaderboard bindings, set their text views by calling the data-binding library's TextViewBindingAdapter.setText directly. Text writes should instead go through the project's single shared text-setting helper, so every bound text view behaves the same and that behavior can be changed in one place.

Right now executeBindings in GrievanceItemBinding checks a dirty-flag mask and then calls TextViewBindingAdapter.setText on a view: captionView under 0x21, titleView under 0x22, dateText under 0x24, descriptionText under 0x28 and valueView under 0x30. The other bindings follow the same pattern. I will swap each of those calls for r6.b_2.F, passing the same view and value. The name is unclear, but it is the helper these calls should route through. I am not editing the library adapter because it is outside our code. A project-level wrapper lets us keep one behavior without touching the generated flag logic.

The masks, the order of writes and the computed strings all stay as they are. Only the call target changes. I still need to confirm that F takes a TextView and a CharSequence and accepts null. TextItemBinding notes that a full rebind writes the text even when it is null, so a null value must still clear the view. DetailCardBinding keeps one setText on this.text, and I need to decide whether to leave it. A test should check that each view gets the same text under the same flags as before, including null values.